The devices preference screen gets its view model through the project's own scope and resolver helpers, ScopeOwner and ViewModelResolver. Other screens are dropping those helpers. This screen should get the same DevicesPreferenceViewModel straight from Koin's lifecycle-bound scope, so every screen resolves view models one way.

Right now DevicesPreferenceFragment calls ScopeOwner.getScope(this) when the fragment is built. It then hands that scope to ViewModelResolver.resolveViewModel on first access, inside a lazy with LazyThreadSafetyMode.NONE. The view model comes with no qualifier and no parameters. The cost is two project helpers that every screen has to know about, while the sibling screens are moving to Koin's lifecycleScope together with its getViewModel extension. Making this fragment match removes one more caller of the old helpers.

I keep the same structure: the scope is taken at construction and the view model is resolved lazily with NONE, so when resolution happens does not change. I import lifecycleScope under the alias koinLifecycleScope. A Fragment probably already has a lifecycleScope member, and without the alias the name would resolve to that member instead of Koin's extension. The two nulls still go through as qualifier and parameters. A test should check that the fragment gets a DevicesPreferenceViewModel bound to its lifecycle and that repeated access returns the same instance.